The filter-list dialog binding is imported under the alias DialogBinding in several MellaVio activities. This hides which layout is actually inflated and makes searching for usages harder. Every screen should refer to the binding by its real generated class name.

Right now this activity imports DialogFilterLikeListBinding under the alias DialogBinding, and showDilogMesas inflates it through that alias. Other MellaVio screens do the same thing: the buscador, finalizar, regalos recibidos and add-from-detalle activities. The alias is generic. A reader can't tell that the dialog uses the filter-like-list layout, and a search for the generated class misses these call sites. I'm dropping the alias and calling DialogFilterLikeListBinding.inflate directly. I'm leaving the other aliases in the file alone, such as MesaRegalosMonederoBinding. They aren't in scope, and touching them would make this change bigger.

This is purely a naming change. The inflated layout, the LayoutInflater argument and the dialog setup stay identical. The risk is a leftover reference to DialogBinding in a file whose import I changed, which would stop the build. So I need to search the whole project for remaining uses of the alias, including files beyond the ones I've listed. A successful compile is the real check. A quick manual open of each dialog would confirm nothing else changed.